Introduction exercises migrated through the introduction strategy lose their questions: the generated page contains only the exercise text. The questions, with their references already substituted, should appear on the page after the text, so migrated exercises keep their full content.

In fillContent, teacherTextBuffer collects the exercise text and questionsBuffer is filled with the question content, with each question reference substituted. Only teacherTextBuffer is passed to buildExercisePage, so the questions are computed and then thrown away. The existing comment even states this, which suggests the gap was known but not closed. The simplest fix is to append questionsBuffer to teacherTextBuffer just before the buildExercisePage call. That keeps buildExercisePage's signature unchanged for the other strategies, unlike passing a separate questions argument.

Edge cases: the loop does setLength(0) on questionsBuffer before each append, so probably only the last iteration's content survives. I should check whether that is the intended accumulation, because appending afterward will expose exactly what the buffer holds. If there are no questions, the buffer is empty and the page is unchanged. I will update the comment to match. A test should check that the page for an exercise with questions contains the text followed by the substituted question content.